WakalaListTest runs as 0713000002, but that number should no longer be the test's wakala agent. The test should use 0713000004, which stubs/merchants.txt lists as a wakala agent. That way the Wakala tile scenario runs against a fixture that really describes an agent with a wakala account.

Today the test opens a wallet named "Kariakoo Wakala" for 0713000002 with an INDIVIDUAL entity, registers and logs in as that number, taps the Wakala tile, and expects a WakalaAgentListFragment to show. The class doc says the number is listed in stubs/merchants.txt as a wakala agent. The test comment says it is an agent that is also a merchant, so the list should hold only its wakala account. The fixture for 0713000002 probably no longer fits that, while 0713000004 does. I still need to check merchants.txt to confirm the entry and that the number is both agent and merchant.

The fix is to switch the number everywhere in this file: the doc comment, openWallet, register and logIn. I will keep the same wallet name and entity. Any other test that relies on 0713000002 being an agent still needs a look. The test should keep checking that the Wakala tile opens the agent list for the new number and that one entry opens its home.